In BaseLoginFragment, the stream that combines access updates with the latest app settings to show or hide the access code field is hard to read. It is built from opaque internal operator classes and short method aliases. It should be written with the public RxJava operators so the intent is clear and easier to maintain, and the behaviour should stay the same.

Right now the subscription in BaseLoginFragment wraps `accessUpdates.f` and an `x3` operator, which holds `settingsUpdates` and the `Pair` combiner, inside `new x<>(...)`. It then passes that to `Observable.r0`, filters with `.y(HasSettingsFilter.INSTANCE)`, and subscribes with `.g0(new AccessCodeVisibility(this))`. Reading the pieces, this is probably a hand-lifted withLatestFrom followed by filter and subscribe. `x3` is unclear on its own, and nobody can tell what the chain does without knowing it. I'll call `accessUpdates.withLatestFrom(settingsUpdates, combiner)` and then `.filter` and `.subscribe` by name. Then the `x3` import can go. `x` stays imported because other code in the file probably still uses it, which I need to check.

The nearby files do the same kind of cleanup, such as `lift` in place of `r0(new x<>(…))` and `Observable.empty()` in place of `f_2.l`. I'm doing only this one chain here instead of converting the whole file. The meaning has to hold exactly. Emissions should come only from the access stream, paired with the latest settings. Nothing should emit until settings have produced a value. Access values that arrive before the first settings value are dropped, not queued. A test should pin down that ordering and check that HasSettingsFilter still gates the visibility action.